When AutoRelativeLayout gets a non-exact width and has to derive its width from its height, it shrinks. With width 400 and ratio 0.5, it ends up 100 wide by 200 high when it should be 400 by 200. The layout should keep its aspect ratio in both directions.

The ratio mRatio means height over width. The height branch shows this: when the height is not exact, it sets heightSize to wSize times mRatio. The width branch then runs whenever wMode is not EXACTLY and mRatio is not zero, and it also multiplies, so wSize becomes heightSize times mRatio. That applies the ratio a second time instead of undoing it. Take width 400 and ratio 0.5 with neither side exact. The height becomes 200, then the width becomes 100, and the view comes out at a quarter of the width it should have. The existing comment records this wrong result.

The fix is to divide: wSize becomes heightSize divided by mRatio. The mRatio != 0 guard already prevents division by zero. The cast to int still truncates, so fractional results round down. I'll rewrite the comment to give the correct 400 by 200 result. A test should measure with both specs AT_MOST at width 400 and ratio 0.5 and expect 400×200. A second test should use an exact height with a loose width and expect the width to equal the height divided by the ratio.